The coroutine class for the wind-down grayscale success callback carries its debug metadata under an unclear annotation, @lva, whose attributes are b, c, d and e. This metadata should use the standard Kotlin coroutine debug annotation with its real attribute names. Without that, debug tooling cannot read the lambda's class, source file, method and line, and this class stays inconsistent with the other coroutine classes in the app.

GrayscaleSessionCoroutine is a SuspendLambda implementing Function2. Its annotation is @lva(b = ..., c = ..., d = ..., e = 70). The values are a qualified lambda name, a source file name, "invokeSuspend" and a line number, so they are clearly coroutine debug metadata. The problem is that the annotation type and its keys are unclear names. Kotlin's coroutine runtime looks for kotlin.coroutines.jvm.internal.DebugMetadata with keys c, f, m and l, so stack-trace recovery and debug probes probably find nothing here.

I'll import DebugMetadata and rename the keys: b becomes c, c becomes f, d becomes m, e becomes l. The values stay exactly the same. The line value is a single int here; other classes use an empty array or several entries. Other coroutine classes need the same fix. Some of them already use DebugMetadata but with the old b/c/d/e keys, and another uses a different unclear annotation, @nhn. A compile check is the main test, because the keys must match DebugMetadata's real attributes. After that, a test could read the annotation through reflection and confirm the class name, file, method and line 70.